The binding classes name the inflate parameters inconsistently. Some call the container and flag "root" and "attachToRoot", which is easy to confuse with the inflated layout's own root view. Others call the component "bindingComponent". The classes should use one clear naming scheme, "parent", "attachToParent" and "component", and their doc comments should match, so readers and IDE hints read the same way everywhere.

In WebViewFragmentBinding, both inflate overloads take a ViewGroup called root and a boolean attachToRoot. The three-argument overload passes DataBindingUtil.getDefaultComponent() into the deprecated four-argument one, and that one calls ViewDataBinding.inflateInternal with R.layout.fragment_web_view. The word "root" is ambiguous because the inflated view is also a root, so its comment, "root only supplies layout params", reads awkwardly. I rename root to parent and attachToRoot to attachToParent, and I rewrite the comment to match. The component parameter here is already called component, so it stays as it is.

This is a rename of parameters only. Java callers pass arguments by position, so behaviour and call sites stay the same. I apply the same renaming to the sibling bindings: DictionaryPopupBinding, GuideFragmentBinding and NotificationDictionaryBinding. In the last two, bindingComponent also becomes component in their inflate and bind overloads. I still need to check the remaining binding classes for any leftover root or bindingComponent names. No test needs to change. The existing inflate tests, if there are any, should still pass unchanged.